On devices that lack a network location provider, starting the location monitor fails outright. The request for network updates throws, so GPS updates are never requested either. The monitor should use whichever of the two providers the device actually has and not fail when one is missing.

Right now LocationMonitor asks the LocationManager for NETWORK_PROVIDER updates and then GPS_PROVIDER updates, both with a minimum time and distance of 0, delivered on the current thread's Looper. The existing comment says it plainly: if the device has no such provider, requestLocationUpdates throws, and it does so before the GPS request is ever made. A GPS-only device therefore gets no updates at all, and the exception also escapes this method. I'll fetch getAllProviders() once and register each listener only when its provider name is in that list.

I prefer checking membership over catching the exception around each call. It states the intent directly and avoids swallowing unrelated failures. Asking for all providers rather than only the enabled ones matters here, because a provider the user has switched off can still be registered and start delivering once it is turned on. One edge case remains: if neither provider exists, the method now returns without registering anything, and callers probably need to cope with never receiving a fix. The comment needs rewording to say that a missing provider is skipped. A test should stub getAllProviders() to return only GPS and check that only gpsListener is registered and nothing throws. It should also cover network-only, both providers, and no providers.